The drawing and restore code in BrushDrawIntegerView is full of casts that do nothing. Every read from the point lists is wrapped in an explicit Integer cast, the max/min span uses the same casts, and several drawBitmap calls cast a null Paint. This makes long setBounds, quadTo and distance expressions hard to read and review, and hides the arithmetic that matters. I want these expressions written plainly, relying on the lists' element type, while brush rendering, straight-line restore and tape distance behave exactly as they do now.

Right now the view reads coordinates from pointXList and pointYList with an explicit Integer cast on every get. It also applies the cast to the results of Collections.max and Collections.min on those lists. The same pattern appears across the bitmap brush drawing, the color-filtered variant, the path lineTo and quadTo smoothing, and the restore logic for straight lines and tape. In the bitmap padding helper, each drawBitmap call passes its null Paint as a cast to Paint. None of this changes what the code computes. It only adds noise to expressions that already carry a lot of arithmetic, like the four-corner setBounds calls and the tempDistance square root.

The casts are redundant because the point lists are probably declared with Integer as their element type, so get already returns Integer. Unboxing then happens automatically in the subtractions and additions and when passing to int parameters such as setBrushPoint and lineStraightMove. I should confirm that declaration before touching anything. If the lists were raw, removing the casts would break compilation rather than behaviour, so the compiler would catch it anyway.

Where the code converts to float, as in the rounded setBounds branch, the lineTo/quadTo calls and the tempDistance computation, I keep the float cast and drop only the Integer one. A cast from Integer to float is a legal casting conversion: it unboxes and then widens. The division by 2.0F, the midpoint averaging in quadTo and the Math.round calls therefore produce the same values. I don't want to rewrite these expressions into helpers or change float math to int math. That would tempt small behaviour shifts in rounding, and this is meant to be a pure readability pass. Likewise the integer branches keep integer division by 2 on bitmapInfo.width and height, exactly as now.

For drawBitmap, a bare null is unambiguous. The other four-argument overloads take Rect or RectF in the middle positions, and those cannot accept the float offsets being passed. So the (Bitmap, float, float, Paint) overload is still selected. The Paint import is probably still needed for the view's paint field, but I should check that nothing becomes unused after the edit.

Edge cases stay as they are. A null element in either list would throw on unboxing before and after this edit, since the explicit cast never guarded against it. An empty list still hits the same size checks first. Those are pointXList.size() > 1 for straight lines and > 0 for the plain case, so Collections.max and min are only reached when the size is greater than 1. The index arithmetic, such as i % bitmapInfoSize and size() - 1, is untouched. No other file needs to change, since signatures and fields stay the same.

For verification, the main guarantee is that the project compiles without new warnings. Rendering should be pixel-identical. A useful test restores a ViewsBean with known point lists for the straight-line, tape and imageColor brush types. It should assert the resulting touchDownPoint, tempDistance and the corner brush points, and compare drawn bitmaps for the normal and color-filtered bitmap brushes against the current output. That pins down that unboxing and rounding behave exactly as before.